In ImageZoomActivity, when a picked image is larger than the size limit, it is recompressed as JPEG to its file path through a stream that is never closed. That leaks a file handle on every large image and may leave the written file incompletely flushed. The stream should always be closed once the recompression finishes.

When `fileSize > max`, the code works out a quality scale and calls `bitmap.compress` with JPEG at `(int) (100 * scale)`. It passes a `FileOutputStream` built inline from `app().imageLoader.getFilePath(uri)`, and nothing keeps a reference to that stream. Only `FileNotFoundException` is caught, and nothing ever calls `close()`. So the descriptor stays open until the stream is finalized, and any buffered bytes may not be flushed before other code reads the path.

I'll declare the stream before the try and open it inside the existing try, so the `FileNotFoundException` handling stays as it is. Then I'll close it in a finally block guarded by a null check, because the constructor can fail before the stream exists. `close()` throws `IOException`, so I'll catch and log it there, which probably needs an `IOException` import. Try-with-resources would be cleaner, but it needs a newer language level than this code may build with, so an explicit finally is the safer choice. A test should confirm the file is complete and readable after recompression, and that a bad path doesn't crash.